In the channel history list, lock events can show the wrong lock name. When a device defines a custom name only for B04, that name appears on B03 events, because names are stored in the order they are found rather than by lock. A device with no lock names can also end up with nothing usable for either lock. Separately, for devices whose gid_type is "2", a packed_event_time with too few colon-separated parts crashes the row while binding. B03 and B04 events should each show their own name, falling back to the generic unlock text, and a malformed time should not crash the list.

At present, setDeviceInfo clears lockNames and then walks deviceInfo.getOriLockId(), appending io_other_name whenever io_name matches B03 or B04. The comment already admits the problem: onBindViewHolder reads index 0 for "[B03]" and index 1 for "[B04]", but those slots only hold whatever matched first and second. If the device has only a B04 entry, its name lands at index 0 and is shown for B03 events, while B04 events find nothing at index 1. If the list comes back in B04-then-B03 order, the names swap. If there are no matches, the list stays empty and the bind code keeps whatever text it set earlier.

I want the list to be positional. I'll seed lockNames with two copies of the generic unlock string right after clearing, then use set(0, …) for B03 and set(1, …) for B04. Each slot then always means the same lock, and a missing lock shows the unlock text instead of another lock's name or nothing. I'm seeding before the type-13 early return on purpose. Those devices read names from SettingsUtils by gid and channel, but filling the list first keeps its shape the same for every device type. I considered a map keyed by io_name, but onBindViewHolder already indexes the list by 0 and 1, so fixed slots are the smallest change that fits the existing reads. The bind-side comment also needs rewording, since the cached names now always exist once setDeviceInfo has run. Before setDeviceInfo runs, the list may still be empty. That is not new, and I won't claim otherwise.

One edge case: if a device has two B03 entries, the later one now wins, where before both were appended. Since only index 0 is read for B03, last-wins is reasonable. An io_other_name that is null or empty would also overwrite the fallback. I'm not adding a check for that here, but it may deserve a look.

The second problem is in the gid_type "2" branch. It splits packed_event_time on ":" and joins timeArr[0..2] without any guard, so fewer than two colons throws ArrayIndexOutOfBoundsException. A null value would throw a NullPointerException. I'll wrap the split and setText in a try/catch that logs the stack trace. The rest of the row (the "someone passing" text, hiding eventTypeIv2, and the thumbnail) still binds after the catch. On a malformed time the TextView keeps whatever text it last had, and with recycled views that may be another row's time. That is better than crashing the list, and the comment will say so plainly.

Tests should cover these cases. A device with only B04 shows the default unlock text for B03 and the B04 name for B04. Reversed B04-then-B03 order still maps each name to its own lock. A device with no matches gives two unlock strings. Type 13 still returns early, with the defaults in place. For gid_type "2", "12:30:45:07" displays "12:30:45", and a value like "12:30" binds without throwing.